The calendar search screen no longer builds now that AppSettings hands out the company and sponsor search histories through getter methods instead of properties. It should build again and show and save the two histories exactly as before.

Today showHistory and saveHistory in CalendarSearchActivity read AppSettings.companySearch or AppSettings.sponsorSearch, depending on isCompanySearch. AppSettings is now called in method style elsewhere, for example isMarketLogin(), getApiStatus() and getFundAccount(). The property syntax probably no longer resolves, likely because those accessors are now static getter methods, which Kotlin cannot reach as properties. The smallest fix is to call getCompanySearch() and getSponsorSearch() in both places. Adding a Kotlin wrapper that brings back property access would only hide the new API.

saveHistory stores the result in a MutableList<String>, so the getter must still return a list that Kotlin accepts as mutable. I still need to check how saveHistory writes the list back. If the getter now returns a copy, edits in place are lost unless the matching setter is called. A test should pin down that company and sponsor histories stay separate, run most-recent-first, hold at most 20 distinct names, and survive a restart.